The analytics connector and its measurement helpers use names that say nothing: the measurement service class, its factory and provider accessors, and the class holding the event and user-property checks all have opaque one- or two-letter names. Anyone reading why an event or user property was silently dropped cannot tell which rule failed without opening each helper. I want these given descriptive names, everywhere they are used, so the filtering rules read clearly at the call site. Behaviour must not change.

Today the connector's singleton is built by calling `W0_2.s(context, null, null, null, bundle)` and then `.p()` on the result to get the provider it wraps. In `logEvent`, three checks on `b_2` must pass in order: `d(origin)`, then `c(name, params)`, then `b(origin, name, params)`. Only then is `a(origin, name, params)` called, and the event is forwarded. `setUserProperty` checks `d(origin)` and then `e(origin, name)`. Any failing check returns silently. The comments explain this, but the names do not. That is why this code is hard to read.

I want to rename at the definitions, not just tidy up this class. One option is private wrapper methods here with readable names, or longer comments at each call. That would leave the unclear names in the helper classes and in every other caller. The test already goes through `W0_2`, its `getEvents` and its nested `Event` type. So I rename the service class to `MeasurementService`, its factory to `getInstance` and its accessor to `getProvider`. The rules class becomes `AnalyticsRules`, with `isOriginAllowed`, `areNamesValid`, `areParamsValid`, `stampOrigin` and `isUserPropertyAllowed`. Before settling on each name, I still need to read the method body and confirm it matches. This matters most for the one called just before forwarding, which probably writes the origin into the params. Arguments, check order and the early returns stay exactly as they are.

The helper class definitions must change along with every reference. That includes `AnalyticsTest`, which imports the service and uses its `Event` type, and probably other callers I should search for. The test should keep pinning down the current behaviour. A valid event arrives with origin "app", the expected name and the "value" param. Events or properties that fail a check never reach the service.